The recharge screen and several other activities call shared helper methods under names that the utility classes the project builds against do not provide: loading dialogs, response-code parsing, JSON-to-model parsing, handler messages, error dispatch and number parsing. The project therefore does not compile. The recharge flow should call the helpers by the names those classes expose, and it should behave exactly as it does now. That covers amount validation, the loading dialog, card-info loading, the success screen and the error reporting. The recharge flow is how users top up cards, so it must keep working.

Right now the recharge activity calls a set of helpers whose names don't match the utility classes the project compiles against. It uses `HHToastUtils.showLoading` and `dismissLoading`, `ResponseParser.getCode`, `JsonUtils.parseObject`, `obtainHandlerMessage`, `ResultHandler.sendError` and `NumberUtils.parseDoubleOrDefault`. The same pattern appears in `UserLoginVerifyCodeActivity`, `PaymentCodeScanResultActivity` and `UserPerfectInfoActivity`, so this is a project-wide rename and not a local bug. I want to switch each call to the name the helpers actually expose and leave the logic alone.

For the dialog, I'll use `showProgressDialog` and `dismissProgressDialog`. In the recharge call I keep the same `R.string.wait` text and the same `false` third argument. Response codes should come from the api package's `JsonUtils.getCode`. The file already uses an unqualified `JsonUtils`, probably the base library's one, for model parsing, and that now becomes `getModel`. Importing a second `JsonUtils` would clash, so I'll write the api one fully qualified at the call sites and drop the `ResponseParser` import. The login activity handles it the same way, so the convention stays consistent. The other swaps are `getNewHandlerMessage`, `ResultHandler.sendErrorMessage` and `NumberUtils.parseDouble(text, 0)`.

I'm not tempted to add local wrappers or an alias class that keeps the old names. That would hide the mismatch in one file while the other activities call the helpers directly, and the fully qualified reference is already the pattern elsewhere.

The control flow has to stay the same. In the recharge thread, success still runs on the UI thread: it dismisses the dialog, parses `PaySuccessModel`, and starts `RechargeSuccessActivity` with `recharge_time` and `recharge_amount`. It does not pass through `processHandlerMsg`. Failure still goes to the handler with the code and message, and `processHandlerMsg` dismisses the dialog first. That means every path still closes the dialog exactly once. The card-info thread still parses `CardModel` only when the code is 100, and it always sends `what = 0` with `arg1 = code`.

The amount check needs care. It relies on unparsable text falling back to the default 0, so empty, zero and garbage input are all rejected before the password prompt. I still need to confirm that `parseDouble(String, double)` returns the default on bad input rather than throwing. If it throws, the comment and the rejection both break. `PaymentCodeScanResultActivity` relies on the same behavior in its 0.01 check.

For testing, the build itself is the first check. After that, I'd check a few behaviors. Empty, "0" and non-numeric amounts should show the "please input recharge amount" toast and never reach the password step. A successful recharge should close the dialog and open the success screen with the time and amount filled in. A non-100 code should close the dialog and surface the server message. Loading card info should populate `cardInfo` only when the code is 100.